In the video view fragment, two things go wrong. First, after fullscreen is entered and then left, the window keeps its fullscreen flag, so the status bar stays hidden in the normal view. Leaving fullscreen should bring back the ordinary window. Second, when the same video is paused, for example by the app going to the background, and then played again, it restarts from the beginning because the address is reloaded. Playing the same video again should pick up where it was paused. Only a genuinely new address should load from the start.

Right now the fullscreen toggle only ever sets FLAG_FULLSCREEN on the activity window when val is 0. The comment even says that leaving fullscreen does not clear it. So after a round trip the window stays fullscreen while the orientation has gone back to portrait. The fix is an else branch that clears the flag, and the comment should say it is now set and cleared. Otherwise the orientation handling stays as it is.

For playback, playVideo always calls setVideoLocation with the static MediaPlayer.url. That reloads the source and starts at zero, even when nothing changed. I want to remember the last URL that was loaded into this fragment. If MediaPlayer.url equals it, I skip the reload and seek back to the position captured in pauseVideo, read from videoView.getCurrentPosition() before pausing. I seek instead of just resuming because in the background the surface is destroyed and the VideoView drops its player, so a plain start would not keep the position. The saved position is the reliable source. The remembered URL has to reset in onCreateView, because a freshly inflated view is a new FitVideoView with nothing loaded, and keeping a stale value would skip a load that is needed. The equals call is made on MediaPlayer.url, so that URL must be set before playVideo, which the existing comment already requires. If playVideo runs for a reused URL without any pause in between, the stored position is stale or zero, which probably deserves a look.

Tests should check four things. Entering and then leaving fullscreen clears the window flag. Pausing and replaying the same URL seeks to the paused position instead of reloading. Changing MediaPlayer.url loads the new source. Recreating the view forces a fresh load.